After a successful token refresh (status 200), the ticket jobs screen ignores the new tokens in the response. The reload then uses the old access token still in preferences, so requests may keep failing. The refreshed access and refresh tokens should be saved and used.

Right now, when the refresh call answers with StatusCode 200, the handler never reads the response body for tokens. It pulls the access token from tokenPref with AppState.accessTokenKey and reloads with that. The comment in the case even says so. The stored token is the one that just expired, so the reload goes out with stale credentials. The refresh token in preferences is also left as it was, so a later refresh may use one the server no longer accepts.

I'll read "AccessToken" and "RefreshToken" from responseObject. I'll write them to tokenPref and refreshTokenPref under AppState.accessTokenKey and AppState.refreshTokenKey, and use the new access token in the reload. I'll use commit rather than apply so the values are saved before the reload reads preferences. getString throws if a key is missing; the surrounding JSON handling probably catches that, but it still needs a look. The null check on tokenPref goes away, so it should be confirmed that refreshTokenPref is defined earlier in the case. I'll update the comment to match. A test should check that after a 200 both preferences hold the new values and that the reload sends the new access token.